The event and analytics plumbing in the mega-flirt message picker uses vague names. Listeners receive events through a method named as if it registered a listener. Events expose their kind and payload through generic "key" and "extra" accessors. Analytics events and pages sit as nested types inside a holder class. The shared event and analytics APIs are getting clearer names, so this fragment needs to follow them and keep compiling. Its behaviour must not change: every event still reaches the same branch, and every analytics call still fires the same constant.

This fragment implements the shared event listener contract. Its single callback is named setListener, which reads like a registration method, though it actually receives an Event2 and dispatches on it. Inside, it compares event.getKey() against EventType constants for the message list being modified, a fetch failing, and message or chat-request sends pending, succeeding or failing. On failure it casts event.getExtra() to RPCResponse and passes it to ActionGate.handleRpcResponse. Analytics calls reach the enums through the holder, as AnalyticsEvents.AnalyticsEvent.X, and getPage() returns the nested AnalyticsEvents.AnalyticsPage type.

The need is naming, not logic. The listener contract is moving to a callback named for what it does, onEvent. Event2 exposes its kind as getType() and its payload as getData(). Analytics events and pages become top-level enums under the data.enums.events package. The holder import is being dropped from several fragments at once, so it is probably going away. Once the interface method is renamed, the old setListener with @Override stops compiling, so this file has to move in step with the shared types.

I could keep setListener as a default method that forwards to onEvent, or leave aliases in the holder class so old call sites still compile. I'd rather not. A forwarding default leaves two entry points, and an implementer could override the wrong one and silently stop receiving events. Aliases keep the confusing names alive indefinitely. A clean rename means the compiler points at every call site, and nothing half-migrated lingers.

The edits here are mechanical, and each branch must keep its meaning. The combined conditions still need both operands switched to getType(), so the pending and failed branches keep matching either the message or the chat-request variant. The failure branch still clears both progress buttons and calls setSendingState(true) before the cast. It still returns early when ActionGate handles the response. The cast now reads getData(), and the nearby comment still talks about the "extra". I'll probably reword it so it doesn't point at an accessor that no longer exists. getPage() keeps returning null, and only its declared type changes. The tracked constants keep their names: MegaFlirtReskinListPageShownTest, MegaFlirtReskinMessageSendTest, MegaFlirtReskinChatRequestSendTest, MegaFlirtReskinAnimationShownTest and MegaFlirtReskinAnimationCompleteTest. Only the import path differs.

Every other EventListener implementer needs the same treatment, or the build breaks. The sibling mega-flirt intro and landing fragments are affected, as are the password-reset restriction fragment and the purchase dialog factory. The subscription confirmation fragment moves to its new names too: hive event types, the referrer enum as StorePage, and the service enum as ProductType. Anything else that reads Event2 through getKey or getExtra, or names nested analytics types, still needs a look across the project. The compiler should flag it.

Tests should pin down that dispatch is unchanged. Each EventType the fragment handles should still trigger the same effect. The list-modified and fetch-failed events refresh the list, and fetch-failed also sets noMessages. Either success event tracks its analytics event and starts the animation. Either pending event shows the parent's progress. Either failure event restores the buttons and consults ActionGate with the RPCResponse carried as the event's data. It is also worth asserting that the right analytics constants are tracked on page show and at the start and end of the animation.